Two helper runnables in ShareDownloadService have names made of the service name plus a dollar sign and a number. One stops the service and the other shows a toast. The names say nothing about what each does, and they read like compiler-generated anonymous classes. Give them names that describe their behavior so the code is easier to read and maintain, with no change in runtime behavior.

The service has two static nested Runnable classes, ShareDownloadService$1 and ShareDownloadService$2. The first holds a reference to the service, and it is run inside a delayed callback after the download task check (`downloadTask == ShareDownloadTask.this`). The class name does not suggest its job, which is to stop the service. The second takes the service, a `loading` flag and a text string. It is built with the `share_preprare` string and posted to the handler to show a toast. A `$` in a hand-written class name is legal Java, but it looks like a synthetic anonymous class. That confuses readers and tools, and it could clash with the names the compiler generates for real anonymous classes in the same outer class. I'm renaming them StopSelfRunnable and ShowToastRunnable, so the purpose is clear where they are declared and where they are used.

This is only a rename. The constructors, fields and run bodies stay as they are. I keep them as static nested classes rather than turning them into lambdas or anonymous classes, because that would change the structure and also what gets captured. Both types need updating where they are declared, in their constructors, and at the two call sites in this file. I still need to check whether anything else refers to the old names, for example by reflection or in keep rules. Nothing needs a new test. Existing behavior should hold: the toast is posted when a shareable arrives, and the stop runs after the 10000 ms delay only if the task is still current.